The app-lock code in ComposeTheme does not build. clearLockSettings, savePin and readPlatformTitle declare a bare Result return type, but Result is generic everywhere else in the project. These lock-screen calls should compile and keep working as they do now: clearing the stored PIN settings, saving a PIN, and checking an entered PIN.

Elsewhere Result always has a type argument, as in Result<Unit>, Result<List<ProductInfo>> and Result<Any?>. The three app-lock functions give none, so the class fails to compile and so does anything that calls them, such as the PIN check that goes through readPlatformTitle. What they return is mixed. clearLockSettings can return what ErrorResultFactory.platform produces. readPlatformTitle returns verifyPin's result unchanged or maps an exception to a Platform error. I don't know whether one narrow type, such as Result<Unit>, fits every branch; ErrorResultFactory.platform and verifyPin still need a look. So I'll declare Result<Any?>, the form CashRegister and CashbookRepository already use. I won't use a star projection, which would limit what callers can do with the value.

Only the signatures change. The behaviour must stay as it is. In clearLockSettings, a failed first commit returns early and leaves the prefs keys in place. savePin accepts only 4 to 6 digits. readPlatformTitle passes verifyPin's result through. Callers that cast or match on these results should be checked so they still compile. Tests should cover a PIN of 3, 4, 6 and 7 digits, a PIN with non-digit characters, and an exception in readPlatformTitle turning into a Platform failure.